The application object keeps the user's current trip search under the name "session listener" (getSessionListener/setSessionListener). It holds a SearchRequest, not a listener, so the name misleads anyone reading the search, results, seat-assignment screens or tests. The accessors should be named for what they hold.

MainApplication has a private SearchRequest field called sessionListener with matching getter and setter. SearchTripActivity stores the request there on search. TripResultsActivity reads it to load results and replaces it when the date changes. SeatAssignmentActivity reads its foreign flag, but only when it is non-null. Nothing about it behaves like a listener. The name is simply wrong, so I'm renaming the field and accessors to searchRequest / getSearchRequest / setSearchRequest rather than adding aliases. Leaving the old names around would keep the confusion alive. The SeatAssignmentActivity comment that mentions a "session listener" needs rewording too.

Every caller has to move in step: the three activities and BookTripTest's results helper and its post-search assertions. Behaviour stays identical, including the null check before reading foreign. So the test only needs to keep confirming that the searched source, ticket count and foreign flag arrive in the stored request via the new getter.